In the signing-count list, the top card's title changes to "打卡项目" when it shows history data. When that card is later reused for a current, non-history item, it keeps "打卡项目" instead of going back to its normal title. Current items should always show the default title.

In TopDelegate's bind logic, when the SigningCountItem at the position reports isHistoryData(), the code sets tv_item_title to "打卡项目". There is no else branch, so nothing ever puts the title back. TopViewHolder instances are recycled. A holder that once showed a history item therefore carries the overwritten text into later bindings of non-history items. This is the usual stale-state bug with recycled views: every branch that changes a view needs a matching branch that resets it.

The reset text has to come from somewhere. I'd rather not hard-code a second literal that can drift from the layout. Instead, I'll capture the title the layout inflates with once, in the TopViewHolder constructor, right after findViewById, and store it as defaultTitle. Then the non-history branch restores it. This works because the constructor runs before any bind has changed the text.

A test should bind a holder to a history item, then rebind the same holder to a non-history item. It should check that the title matches the layout's original text.